The card bag screens still treat the card list and discount-card use as token- and card-number-based. The coupon backend identifies the caller by user ID and each coupon by coupon ID. The contract should match that, so callers pass the right identifiers and requests reach the service correctly.

Right now `MyCardBagContract` declares `getMyCardList(servicetoken, start, count)` on both the presenter and the model. The model already forwards its first argument straight into `apiService.getMyCardList` against the queryCoupon endpoint. That value is a user ID, not a service token, so I rename the parameter to `userId` in both interfaces and in `MyCardBagModel`. This is a rename only: the types and the start/count paging arguments stay the same. The presenter's `useDiscountCard(sn, cardNo)` becomes `useDiscountCard(userId, couponId)`. The model's `useDiscountCard(cardNo)` becomes `useDiscountCard(params)`, and the javadoc says the presenter builds those params from userId and couponId.

I could have kept both IDs as separate model arguments. Instead the presenter does the assembly, so the model just sends whatever request body it gets. The presenter implementation and the callers that pass the old sn or card number probably need updating too. A test should confirm that the params the presenter builds carry both IDs, and that the list call sends the user ID.